The suspended manifest sync loop still uses the old container API (the player object, a separate save step, a set call on app state, a "changed" flag). The app now fetches and applies manifests elsewhere through the sync repository. This loop should follow that same path, so a suspended device leaves that state once the server reports it paired.

Right now the `else` branch waits 60 seconds, calls `container.player.fetchManifest(false)` and skips when the result is null or not `changed`. It then calls `saveManifest`, `container.applyManifest`, and finally `appState.set(Provisioned(...))`. Pairing and the new `SyncWorker` now call `syncRepository.fetchManifest`, then `syncRepository.applyManifest(res)` and `container.setManifest`, and Pairing assigns `appState.value` directly. I'm moving this loop onto the same calls so all three paths behave alike. I gate on `res.paired`, as `SyncWorker` does, not on `changed`. The point of this loop is to notice pairing, so a paired but unchanged manifest should still end the wait. I keep the order: the delay comes before the first fetch, `Provisioned` is set only after `setManifest` succeeds, and any throw is logged and retried a minute later.

Two more edits are needed. The logger import moves to `logging.AppLogger`. Kind 2 casts to an unclear `y5.k` and calls `S()`; I'm replacing that with `CancellableContinuationImpl.initCancellability()`. That is internal coroutines API, so this file probably needs the same suppress and opt-in annotations the lifecycle startup file uses; I still need to check. Tests should cover a null result, an unpaired result, a paired result, and an exception that keeps the loop going.